The builder inside LegalDocumentProvider no longer compiles. The file providers it wires together have had their constructor parameters renamed. The builder needs to call them with the current names, so that assembling the provider chain (bundled, then local cache, then network) still works and produces the same provider as before.

The builder creates a BundledFileProvider over local storage and wraps it in a LocalCacheFileProvider. It then wraps that in a NetworkFileProvider, whose Config is built by urlConfig(). Every call except BundledFileProvider(local) uses named arguments: underlyingFileProvider, downloadClient, urlConfig, and datenschutzerklarungUrl on the Config. The provider classes now take different names. LocalCacheFileProvider takes defaultProvider. NetworkFileProvider takes download, decorationProvider and config. Its Config spells the field datenschutzerklaerungUrl with "ae". The named arguments no longer match, so I only update the call sites. The values passed stay exactly as they are.

I keep the builder's own datenschutzerklarungUrl property spelled as it is. Renaming it would break callers of the builder's setter. The comment about urlConfig() being read once at build() still holds. Other call sites of these constructors probably need the same rename, so I need to check them. A test should build the provider and confirm that each URL ends up in the matching Config field, especially that the privacy URL is not swapped with the terms URL.